The biometry test covers enabling, prompt sign-in and disabling, but it never touches the security screen where users actually switch biometrics on and off. It fakes its way in by seeding the navigation stack with plain string routes, and it disables by calling the service directly. The app's navigation uses typed route objects, so the string routes no longer match what the app does. I want the test to start on the security screen and flip the toggle there. It should confirm the enable dialog, land on the password step, return to security with the success message, and turn biometrics off again from the same toggle.

Today `BiometryTest` builds its `NavHostController` with the string route "settings" and then navigates to "security" and "biometryEnterPassword". That puts the password step on top before any test runs. The enable test calls `enterPassword` right away, succeeds the prompt, and waits until `navController.current()` equals "security". Disabling happens through `runBlocking { biometry.deactivateBiometry() }`. None of this goes through the security destination's UI. The string comparisons also no longer describe the app, because it navigates with `SecurityRoute.INSTANCE` and `BiometryEnterPassword.INSTANCE`.

I'll start the controller at `SecurityRoute.INSTANCE` with nothing pushed on top. Then I'll render the security destination the way the nav host registers it, so the test reaches the password step by user action and not by setup. I'll call this `securityScreen()`. It composes `AnimatedSecurityContent` through `Recomposer.compose`, provides the biometry service via `BiometryResources.resources`, and provides the activity as the lifecycle owner. The composition scaffolding uses a few types whose names are unclear (`I7.p_2`, `T.y_2`, `T.k_2`, `a2.h_2`). I'll mirror the registration exactly and not try to reinterpret them. The two callbacks are important. `NavigateUpRef2` wraps `navigateUp` on our controller, and `ResetErrorAction` wraps `navigateToBiometryEnterPassword`. That way the ENABLE button drives the real controller and the test can observe where it ends up.

To provide the activity as lifecycle owner, I need to keep it. `setUp` currently builds the activity inline inside the `AndroidBiometry` constructor call. I'll store it in a `host` field and pass it to both.

I could keep the string-route stack and just add a screen check at the end. That would still skip the toggle and the confirmation dialog, and those are the parts most likely to break. Driving the toggle also lets me replace the direct `deactivateBiometry` call with a click on "On". The disable path then goes through the same UI the user sees.

The renamed test `enableFromTheSecurityScreenThenSignInByPromptThenDisable` should check these steps in order. The screen shows "Biometrics". Clicking "Off" shows "Enable biometric unlock?". Clicking "ENABLE" makes `BiometryEnterPassword.INSTANCE` current. After the password and a succeeded prompt, the controller settles back on `SecurityRoute.INSTANCE` and biometry is active. The security screen then shows "Biometrics successfully enabled." That message appears asynchronously, so I'll `settle` on it before asserting. I'll include `security.texts()` in the assertion messages so a failure shows what was on screen. The existing checks on `needToShowBiometryProposal` and the stored "en_p" entry stay. After the prompt sign-in, clicking "On" should turn biometry off. Deactivation may finish after the click returns, so I'll settle on `active()` becoming false before asserting it, then check that "en_p" is cleared.

`cancelledPromptLeavesBiometryOff` used to depend on the seeded stack having the password step on top. Since the controller now starts at security, that test has to navigate to `BiometryEnterPassword.INSTANCE` itself first. Its final check that we stay on the password step then compares against the route object, not the old string. The remaining test that uses the password step probably needs the same check to see whether it relies on the old stack.

I also need new imports for `Screen`, `Bundle`, `NavController`, `BiometryResources`, `BiometryEnterPassword`, `NavigateUpRef2`, `ResetErrorAction`, `AnimatedSecurityContent` and `SecurityRoute`. `AnimatedSecurityContent` is invoked with a fresh `Bundle()` as the entry arguments, which is probably enough for this destination. The toggle labels "Off" and "On" depend on the service's state at composition time. If the screen doesn't recompose after enabling, the "On" click would fail, and that is exactly what the test should catch.